The session id key is written as the bare string "sessionId" in the material adapter and in many fragments and activities. The same is true for the timer session key and the worker user type. A typo in any one place silently breaks session lookups. These keys should be defined once and shared everywhere.

In SelectViewMaterialAdapter, the constructor reads the current session with Storage.get("sessionId", 0L). It falls back to 0 when nothing is stored. The same literal appears in the worker fragments and the materials and activities screens, and in MainHistoryActivity. There it is both read and removed, next to "timerSessionId". Nothing ties these copies together, so a misspelled key would just return the default 0L. I want one named key, Constants.SESSION_ID, used by every caller. The adapter then needs an import of com.bribeza.worktracker.Constants and the constant in place of the literal. The 0L default and the behaviour stay the same.

The other callers change in the same sweep. Some mixed (long) 0 with 0L, and I make them all 0L. Constants still needs SESSION_ID to be exactly "sessionId", so values already saved keep resolving. TIMER_SESSION_ID must likewise equal "timerSessionId". A test should pin that a stored session id is still found by the adapter.